The reminder code refers to its time-of-day, date and formatter types through short, unclear names such as g_2, which makes the parcel wrapper, spinner listener and settings screen hard to read. They should use descriptive, recognisable type names, with no change in behaviour.

LocalTimeParcel wraps a nullable time. It keeps an isNull flag, and when reading back it takes hour, minute, second and nano and rebuilds the value through g_2.F. The logic is fine. The problem is that nothing in g_2 tells a reader it is a time of day. The same holds in the other reminder classes: e_2, f_2, o_2, r and a stand for the date, date-time, zone, zoned date-time and formatter, and f.n.d.r stands for the fragment manager. I will switch the imports and declared types to the org.threeten.bp and androidx names. Only the names change, so behaviour should not.

I am leaving the member calls alone (F, D, E and fields like b_3 and c) even though they are still unclear. Renaming them would reach into the library types themselves, which is a larger change. The edits have to cover every place that passes these values between classes, including ReminderOption.time, TimeSpinnerListener, ReminderSettingsFragment and MidnightBroadcastReceiverWorker, or the types will not line up. A parcel round-trip test should check two things: a null time comes back with isNull set, and a non-null time with non-zero seconds and nanos comes back equal.